The Lexware export line builder carries its own private quoting routine for the document number and booking text, and it duplicates the text quoting the DATEV export already does for the same semicolon-separated columns. Two copies of one rule can drift apart, and then the two exports would treat a semicolon, quote or line break differently. The Lexware export should quote these fields exactly as the DATEV export does, from one shared definition, with no change in output.

Today GetLexwareFileZeile truncates the document number to 8 characters and the booking text to 79, then passes each through the private Feld helper. Feld wraps a value in quotes and doubles its inner quotes when it matches a semicolon, a double quote, CR or LF. DatevHelper.GetDatevTextFormat has the same regex and the same quoting, but it is private, so LexwareHelper cannot reach it. That is the only reason the copy exists. I'll loosen GetDatevTextFormat to package-private, not public, so it stays an internal helper. That probably works only if both classes share a package, which I need to confirm. Then Lexware calls it, and Feld goes away. I'm not moving the logic into a new shared utility class, because the DATEV helper already owns it and the two formats use the same columns.

The order stays the same: truncate first, then quote. A value cut to 8 or 79 characters can still grow past that limit once quotes are added, just as it does now. The Javadoc on GetLexwareFileZeile should no longer name Feld and should point to the DATEV quoting instead. I need to check that nothing else in LexwareHelper still calls Feld. A test should pin down that plain text passes through unchanged. It should also check that text with a semicolon, a quote or a line break comes out quoted with the quotes doubled, and that a long booking text is cut before it is quoted.